Resizing a rotated annotation, such as a free text box, by dragging one of its corners moves the box wrongly: the corner opposite the dragged one should stay fixed, but it does not. Corner dragging on rotated annotations should behave as it does on unrotated ones.

getCornersOfRotatedRect rotates each corner of a rectangle centred on the origin with the usual counter-clockwise formula, x·cos − y·sin and x·sin + y·cos. It returns the result in a y-upwards frame. The callers that place resize handles probably work on the page with y pointing down. So every corner comes back mirrored vertically: top and bottom swap, and the counter-clockwise order turns clockwise. A drag on the top-right handle then anchors the wrong corner.

I'll fix it once, at the source, by negating the y result after rotation. The corners then come back with y downwards in the documented order: top left, top right, bottom right, bottom left. Flipping the sign of the rotation or correcting each caller would spread the fix around and be easy to miss in one place. The KDoc needs to describe the new frame. Every other caller of this function needs a look, since any that relied on y upwards now gets flipped corners. Even at 0 degrees the y signs change.

A test should drag the top-right corner of a rotated free text and assert that the bounding box grows while the bottom-left corner stays put.